The app never checks for or offers updates at startup, so staged (gray) releases cannot reach users. The application should set up the update engine when it launches, using the app's own HTTP stack, so gray-release rules can decide who is offered a new version.

Today MJLApplication's startup work ends with the notification helper and the Baidu map init, and the update library is never configured. Without an init call, UpdateEngine has no context and no way to make requests, so no update check can happen. I add the init as the last step of startup. It gets the application and an InitConfig whose httpAdapter is an MJBUpdateAdapter. I route update requests through the app's retrofit layer instead of a separate client so they share the app's configuration. A short comment records that the rules come from app/config/gray_release.json.

The adapter already exists, so it does not have to be written in the retrofit utils package. Whether init blocks or starts network work on the main thread still needs a look. Robolectric start tests such as AppStartActivityTest run this application class, or a subclass of it. A test should pin down that startup does not fail once the engine is initialized.